Partida numbers can repeat across accounting months. The consolidated Diario Mayor report (format #1) over a range spanning two months must show each such partida on its own line, with its own date and amount, rather than merging them or attaching one month's lines to the other's header. Nothing checks this today. The report test fixtures always post on 2026-03-15 in one fixed month, so the case cannot even be built. I want test data that can carry any date, and a regression test for a November/December pair sharing one number.

The report test class seeds its data through a static helper, `partida(id, debe, haber, monto)`. It inserts one header into aco_partidas and two detail lines into aco_partidas_detalle. The header's fecha_documento is hardcoded to '2026-03-15' and its mes_contable comes from the MES constant. Each detail line also hardcodes fecha_ingreso to '2026-03-15'. It finds its header by id_empresa and id_partida alone. That is fine while every id is unique. It breaks as soon as the same id_partida exists in two months: the detail SELECT would match both headers, and each line would be written twice, once against each month.

The scenario I need to cover is exactly that case. The same partida number is booked in November and again in December, and the consolidated Diario Mayor is run from 2027/11/01 to 2027/12/31. If the report grouped or joined on the partida number alone, the two entries would collapse or cross-contaminate. So the helper has to accept a date, and the detail insert must tie itself to one specific header.

I'll add a `fecha` parameter in "yyyy-MM-dd" form and bind it as fecha_documento. I'll derive mes_contable from it by taking the first seven characters and swapping the dash for a slash, which gives "2026/03" for the existing fixtures. That probably matches what MES held. Deriving it is better than passing a second month argument, because the two values can never drift apart. For the detail lines I'll take fecha_ingreso from p.fecha_documento rather than binding it again. I'll also add `p.fecha_documento = ?` to the WHERE clause so each detail row lands on the one header for that date. Using mes_contable as the discriminator would work just as well. However, the date is what the caller supplies, so filtering on it keeps the parameter order simple: amounts, id, fecha, then cuenta.

The four existing fixtures keep their data. They just pass "2026-03-15" explicitly. The setup cleanup has to widen its range from 91001–91004 to 91005 on both tables, or reruns would collide with leftover rows for the new id. One edge case is that the new test inserts 91005 twice within the test itself. That only works if the header table allows the same id_partida under a different month or date. It probably does, given the behaviour being tested, but I should confirm the key. The dates are in 2027, far from the March 2026 fixtures, so the other report tests that total movements over March 2026 are not disturbed.

The new test, `diarioMayorConsolidadoSeparaPartidasDeIgualNumeroEnDosMeses`, posts 2000.00 on 2027-11-10 and 5000.00 on 2027-12-10. Both go from 111.02.001 against 511.01. It generates the Diario Mayor with formato "#1". It then asserts that the output contains both "|2027-11-10|91005|PRUEBA REPORTES|2,000.00|" and "|2027-12-10|91005|PRUEBA REPORTES|5,000.00|". Checking date, number, concept and amount together on one line pins down that each amount stays with its own month's header. A merged 7,000.00 line would fail the check, and so would a swapped pairing. Passing the whole output as the assertion message makes a failure easy to read.

I am not changing the report code here. If the test fails, that points to where the report's query or grouping needs a look. If it passes, it locks the behaviour in.